When the backend rejects the stored token, the app clears the token in memory and in preferences, but the screens the user already had open stay on screen. A forced logout should close those open activities so the user cannot keep using a session that no longer exists. The existing logout test should also show that an open activity is being finished.

Today an unknown token in a UserInfoApi call ends with AuthConstants.token and the "handsome_user_token" preference both emptied, and the test checks that. The logout path probably relies on the widget ActivityManager to finish every open activity. The App's onCreate, though, never registers that manager for activity lifecycle callbacks, so it probably knows about no activities and has nothing to close. The fix I want is to register ActivityManager.getInstance() right after super.onCreate(), so every activity is tracked from the start. I prefer that to having each activity or base class report itself, because a single registration also covers activities that do not share a base class. Registering before the other AppUtils setup does not matter for tracking, since no activity exists yet at that point.

In the test, I open a plain Activity through Robolectric before the failing call and then assert that it isFinishing(). That proves the manager saw it and the logout closed it. The logout probably also routes to a login screen through ARouter, and Robolectric gives each test a fresh application. So I reinitialize ARouter against the current app in setUp with ARouterReset.reinit, so that navigation does not fail or point at a stale instance. I still need to check that this reinit behaves well when called before every test.